Texts sent to speech close together can be spoken twice, because a second reading starts before the first one begins. Digit spacing also goes wrong. Digits elsewhere in the text that match the phone tail get spaced too, and fewer than four digits after "手机尾号" throws. Each text should be spoken exactly once, with only the tail after the marker spaced.

Right now startSpeaking takes exactly four characters after the last "手机尾号" with substring(index + 4, index + 8). That throws when the text ends sooner, as in "手机尾号12". It then calls text.replace(ph, res), so an order number like "订单1234" also becomes "1 2 3 4 ". I'll clamp the end to text.length() and rebuild the string: the prefix up to the marker, then res, then the rest after ph. replaceFirst wouldn't work, because the first match can be the order number.

The double speaking comes from SpeakFlag. Its comment says it only turns true in onSpeakBegin, which arrives later. A second call in between sees false and starts another SpeakThread. I'll set the flag when the thread starts and make startSpeaking synchronized. onCompleted has to lock the same monitor, because it pops the queue and clears the flag. The test queues both texts back to back. It checks that exactly "订单1234，手机尾号1 2 3 4 " and "手机尾号1 2 " are spoken, in that order.